The time-program service no longer fits the reworked shared helpers and result types that the rest of the services now use. The plant's BSB flag is now read as a property, the enumeration and time-program helpers are now called as extensions, and success results probably no longer accept a null payload through the old factory. The service's return type still uses the old projected form. Bring the time-program lookup in line with these APIs. Its behaviour must stay the same: caching, choosing the BSB or non-BSB proxy, fixing the extended weekly plan, removal on an empty response, and failure reporting.

Today the lookup reads the cached time program for the gateway and program id and asks the policy whether it is expired. If it is, the lookup loads the plant and picks the non-BSB proxy when the plant is missing or not BSB, otherwise the BSB one. It fetches the programs for the enumerated ids. On success it maps, fixes the extended weekly plan, and saves the result, or it removes the stored row when nothing comes back. On remote failure it returns the failure reason without falling back to the cache. The logic is fine. The problem is that it calls `isBsb()`, `enumerate(progId)`, `TimeProgHelper.fixExtendedWeeklyPlanIfNeeded(it, database)` and `ResultInfo.success(null)` in shapes that the neighbouring services have already moved away from.

I'll follow the same pattern the other services use. I'll read `plant.isBsb` as a property, call `progId.enumerate()`, and reach the weekly-plan fix through `with(TimeProgHelper) { it.fixExtendedWeeklyPlanIfNeeded(database) }`. The return type drops the `out` projection and becomes `IResultInfoWithT<TimeProg>`. For the removal branch, which really does succeed with no value, I'll construct `ResultInfoWithT(true, null)` directly, as `PlannedMaintenanceService` and `SupportItemService` now do. I won't make the success factory nullable again, because the other services are clearly narrowing it.

The cached branch needs care. `tryGet` can return null, so returning it through `success` needs `timeProgFromDb!!`. That only holds if `isExpiredTimeProg` treats a null time program as expired, the same assumption `WhePlantService` documents for bus errors. I still need to check the policy implementations to confirm this, because otherwise a missing row would throw instead of being fetched. The `import` of `ResultInfoWithT` also has to be added. Any callers that relied on the covariant projection probably need a look too.

Tests should pin down several cases. A fresh cached entry comes back unchanged, with no proxy call. A missing plant and a non-BSB plant both go to the plain proxy, and a BSB plant goes to the BSB proxy. The saved and returned program both carry the adjusted weekly plan. An empty or null response removes the stored row and reports success with a null result. A remote failure returns its failure reason and a null result.